Reading the HTTP connection class is harder than it should be because several names say nothing about what they hold. Socket setup methods take parameters called `s` and `i`. The timeout setter uses `i` and `j`. The field holding the last request header sent is named as if it were a writer, yet it holds a `MessageHeader` that is replayed on a retry. Rename these so the retry and connect paths read plainly. Behaviour must not change in any way: connection setup, timeouts and the single reconnect-and-resend on a failed read all stay exactly as they are.

The connection class stores the header most recently passed to either `writeRequest` overload in a field called `requestWriter`. That field matters. When `readResponse` catches an `IOException`, it checks `!retried && requestWriter != null`. If that holds, it closes the socket, reconnects, notifies the request on proxy reconnect, resets the socket, and replays `writeRequest(requestWriter, body)` before reading again. `parseResponse` does the same when `bytesInBuffer != 8`. The field is never a writer. It is a `MessageHeader` that gets printed to `printStream`, so the name sends the reader looking for an output object that does not exist.

The other unclear names are the parameters. `connect`, `connectPrivileged`, `connectDirect` and `connectDirectPrivileged` all take `(String s, int i)` and pass them along to `createSocket` or `super.connect`. `setTimeout(int i)` reads the current `getSoTimeout()` into `j`, sets the new value and returns `j`. Anyone reading it has to work out that `j` is the previous timeout being handed back. The same kind of cleanup is going into the server handshake code, where a pass-selection `flag` becomes `firstPass`. This is part of a general effort to make names say what the values mean.

For the field I am choosing `requestHeader`. It matches the type and the `header` parameter of `writeRequest`, so the assignment `requestHeader = header` reads naturally. Something like `lastRequest` would also work. But the retry code passes it next to a separate `body` field, and "request" alone would suggest it carries the body as well. The parameters become `host`/`port` and `timeout`, and the returned local becomes `oldTimeout`. I am not restructuring the retry blocks or merging the two `writeRequest` overloads. This stays a pure rename, so behaviour cannot drift.

There are a few things to watch. `connectPrivileged` and `connectDirectPrivileged` pass their parameters into anonymous `PrivilegedExceptionAction` classes. The parameters must stay `final`, and the uses inside `run()` have to be renamed together with the declarations. If `HttpConnectionBase` or this class declares a field named `host`, `port` or `timeout`, the new parameter names will shadow it inside these methods. Inside the anonymous classes the local parameter still wins name lookup, so the same values flow through as before. I will still check the superclass so no reader is misled about which one is in use.

The field has package-level access, so other classes in the package may read or assign `requestWriter` directly. I need to search the package, and anything that reflects on field names, and update those references in step. The compiler will catch direct references but not reflective ones. The renamed methods keep their signatures, because only parameter names change. Callers of `connect`, `setTimeout` and `writeRequest` are unaffected.

Tests should pin down that nothing moved. A read that fails with `IOException` after a header has been written should trigger exactly one reconnect. That reconnect should resend the same header and body, and a second failure should propagate. A response whose initial buffer is not 8 bytes should take the same single retry path. `setTimeout` should return the previous socket timeout and apply the new one. Connecting directly and through the privileged wrappers should still open a socket to the given host and port.